Callers in the messaging code are moving from the in-house task types to the standard Play Services Task API. The shared helper class has no way to produce an already-failed task or to check a runtime permission, so that code cannot compile against it. Both are needed.

LifecycleScopes is a small static facade. Today it offers forResult, which wraps Tasks.forResult, plus lifecycle-scope helpers. TokenRefreshRunnable now types its variable as com.google.android.gms.tasks.Task and falls back to LifecycleScopes.failedTask(new IOException("SERVICE_NOT_AVAILABLE")) when the RPC client's version is too old. That method does not exist yet. I am adding it as a thin wrapper over Tasks.forException, matching how forResult already wraps Tasks.forResult. Callers then get a real Task, and addOnSuccessListener simply never fires for them.

I am also adding checkSelfPermission(Context, String), which delegates to ContextCompat.checkSelfPermission. ContextCompat handles older API levels, so callers don't need to check the version themselves. This means importing Context and ContextCompat. I am keeping both helpers generic and side-effect free. A test should confirm that failedTask returns a completed, unsuccessful task whose getException() is the exact exception passed in. The permission helper should return ContextCompat's result unchanged. I still need to check that no other caller relies on the old task types through this class.